Category ids are hard-coded as the bare numbers 1 to 4 in more than one place. The name-to-id mapping and the viewmodel that splits a user's guesses into profession, animal, city and other lists each repeat them. These literals should refer to a single definition of the categories so the two places cannot drift apart and the code says which category each number means.

Right now `MyGuessViewModel` reads each `GuessModel` from the Firebase snapshot and keeps only those whose `userId` matches `fireBaseSource.fetchCurrentUserId()`. It then switches on `categoryID` against the literals 1 to 4 to fill the profession, animal, city and other lists, and drops anything else. `getCategoryID` maps the Turkish names to the same literals and sends unknown names to 1. Nothing ties the two sets of numbers together, so the meaning of "2 is animal" lives separately in each place.

I'll point both sites at `CategoryType`'s PROFESSION, ANIMAL, CITY and OTHER ids. Unknown ids stay dropped and unknown names stay mapped to PROFESSION's id. The `when` branches work only if each `id` is an `Int`, and the four values are probably still 1 to 4, since stored guesses already carry those numbers. Any other place that uses the raw literals still needs a look. A test should pin down that each name round-trips to the matching list and that an unknown id lands in none of them.